After a user changes profile details or password, the app is meant to return to the main screen on the fifth tab (index 4). Today it lands on some other tab. Returning to the profile tab matters because that is where the user started.

In UserProfileActivity there are two success paths, and both build a "ptu2.action.switch.main.tab" intent with an int extra under "tabIndex" set to 4. One path hands the intent back through setResult(RESULT_OK, ...). The other path, after saving the new password to prefs, sends it with sendBroadcast. The key that carries the tab has to match the one the main screen reads. ReportOrderActivity is being moved to "selectTabIndex", and SearchStoresActivity's new store-pick flow broadcasts "selectTabIndex" too, so the receiver probably reads that key. That would explain why "tabIndex" is being ignored.

I'll rename the extra to "selectTabIndex" at both call sites and leave the action and the value 4 alone. I won't make the receiver accept both keys, because one key across all callers is simpler. I still need to check that no other sender uses "tabIndex". The "tabCurrentIndex" global pref is a separate thing. Tests should check that each of the two paths, the result path and the broadcast path, ends with the main screen on tab 4.